The mod needs its own game rules, set up from the main mod class alongside the existing blocks, items, entities, menus, sounds, tabs and villager professions. Server operators could then adjust mod behaviour per world, and everything already registered should work as before.

The main mod class imports eight holders from net.pelneto.nobodyasked.init one at a time: blocks, block entities, entities, items, menus, sounds, tabs and villager professions. The test suite is starting to rely on a game-rules holder in that same package through a static import, so the main class probably has to reference it too, most likely where it wires things onto the IEventBus. Adding a ninth explicit import would work, but the list already grows with every init holder. I'd rather use a single wildcard import of the init package.

A name clash is unlikely, since every holder there carries the NobodyAskedMod prefix. The explicit IEventBus and Mod imports still win over any same-named wildcard match. I still need to check that nothing else in the init package shadows a simple name this class uses. The constructor's registration calls themselves need a look as well.

A test should show that the registry sizes stay as they are and that the game-rule holder loads without error.